In the cultural oven game test, laying items one at a time loops until the inventory slot is empty. If the "lay" action ever stops taking items, the loop never ends and the test hangs instead of failing. The loop needs a bound so a stuck slot gives a clear failure.

Right now, for each slot in `order`, the test sends a "lay" custom action to `setup.logic.onCustomAction`. When `one` is true it repeats for as long as `player.getInventory().getItem(from)` is still non-empty. That exit depends entirely on the oven logic removing items. If a change or bug in the logic refuses the item, for example because the oven is full or the item is not accepted, the do-while spins forever. The game test then times out or freezes the server thread, and the real assertion never runs to explain what went wrong.

I'm adding a per-slot counter that is reset before each `from` and ends the loop after 64 tries. That is one full stack. I'm not touching the stack sizes or the logic itself. The non-"one" path still runs once per slot. If the guard trips, the slot stays non-empty, and the following `KitchenOven.matching` check should then report a mismatch instead of hanging. I'll update the comment to state the limit.